Null checks on parameters across the app go through the helper app.support.j_2's method e, whose name says nothing about what it does. Readers of the Gson factory and similar classes cannot tell at a glance that these calls are null guards. The checks should read plainly as parameter null checks. Their behaviour should not change.

In the Gson factory's j method, the receiver and the argument are cast to a Koin Scope and DefinitionParameters. Each is then passed to j_2.e along with a label, "$this$single" or "it", before the GsonBuilder is set up. The helper is probably a null check, going by how it is used everywhere. Its name hides that, and the import of j_2 adds to the noise. The same pattern shows up in exception constructors, view models, listeners and initializers. I'll switch every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, because that is the standard Kotlin runtime check. I'll keep k_2 as it is, since the class still extends it.

This depends on Intrinsics.checkNotNullParameter behaving the same as j_2.e, including what it throws and the message it builds from the label. I still need to check j_2's body to confirm that. The label strings must stay exactly as they are. A test should pass null as the receiver and confirm that the failure names "$this$single". It should also confirm that non-null arguments still produce a configured Gson.